The reward video ad's setup method uses parameter and field names that do not match what the values actually are. The first boolean reads as "is video", the positional strings as posid, appid, adMobAppID and user id, the two floats as width and height, and the integer as a timeout, while the request they feed is built around a test flag, token, GDT id, app key, position id, latitude, longitude and ad source. Integrators calling this method can't tell what to pass. The names and Javadoc should describe the real meaning, consistent with the native view ad, and behaviour must not change.

Today `onCreate` in `QuadRewardVideoAd` takes nine positional arguments named `isVideo`, `posid`, `appid`, `adMobAppID`, `mUserID`, `width`, `height`, `timeout` and the listener. It stores them in fields, hands `isVideo`, the user agent, `adMobAppID`, `mUserID`, `width`, `height` and `timeout` to `AdRequestHelper`, and keeps `posId`, `appId` and the rest so the type-4 branch can call `onCreate` again with the same values and the integer set to 2. The `timeout != 2` check is what stops that repeat from happening more than once. None of the names fit how the values are used. A "timeout" that is compared to 2 and forced to 2 on a retry is really a source selector, and the floats go to the request helper as coordinates. The native view ad is getting the same renaming, so the two classes will read alike.

I'm doing this as a pure rename, keeping types and argument order as they are. Reordering the signature would break every existing caller silently, because most arguments are Strings or floats and the compiler would not catch swapped values. Keeping the positions means callers compile and behave exactly as before, and only the meaning in the Javadoc and in the names changes. I map each position one to one: the boolean becomes `testMode`, the four strings become `token`, `gdtId`, `appKey` and `posId`, the floats become `latitude` and `longitude`, and the int becomes `adSource`. The Javadoc gets matching descriptions.

The tricky part is the field `posId`. It currently holds the second argument, but after the rename the name belongs to the fifth argument (old `mUserID`), and the second becomes `token`. I have to make sure every field read follows the value and not just the old name. That applies in particular to the recursive call in the type-4 branch, which must pass `testMode, token, gdtId, appKey, posId, latitude, longitude, 2, listener`, keeping the same order of values as before. The same goes for the `AdRequestHelper` constructor call: it must still receive the fourth and fifth arguments, the two floats and the integer in the same slots. Using `this.` on the assignments avoids shadowing mistakes now that the parameter and field names match. The inline comment about which fields are stored for the repeat request also needs updating so it doesn't name parameters that no longer exist.

The names should probably also line up with `AdRequestHelper`'s own parameter names. That still needs a look, but the call order stays the same either way. The `adSource != 2` guard keeps exactly the old semantics. A first call that already passes 2 will still skip the repeat, just as it did before.

A test should check that behaviour is the same. Pass distinct values into `onCreate` and confirm that `AdRequestHelper` receives them in the same positions as before. Then trigger a type-4 fallback and check that exactly one repeat request is made, with `adSource` set to 2 and all other values passed through unchanged. A third check: an initial `adSource` of 2 goes straight to `listener.onError`.